Calling toString() on a MediaBuffer that has no bufferInfo throws a NullPointerException. Logging or debugging such a buffer then crashes instead of printing it. The string form should work whether bufferInfo is set or not, and should show that the info is missing when it is null.

Right now MediaBuffer.toString() builds its text by reading bufferInfo.offset, size, presentationTimeUs and flags directly. When bufferInfo is null, the first of those reads throws. The trackIndex, bufferIndex and timeStampUs fields are read the same way, but the lines I'm touching don't show their types. I'm treating bufferInfo as the only reference that can be null. Most likely a MediaBuffer can be built or reused without a BufferInfo attached, and toString() is the code that breaks when that happens.

I'll keep the fix inside toString(). When bufferInfo is null it prints the literal "null" in place of the bracketed block. Otherwise it prints the same offset/size/pts/flags section as before. The outer closing bracket moves out of that block so the brackets still balance in both cases. Existing log output for a non-null bufferInfo stays the same as today.

I'm not going to guard bufferInfo in constructors or other places. Other code in the class may also dereference it, and that still needs a look. A test should call toString() with a null bufferInfo and check that nothing is thrown and the result contains "bufferInfo:null]". It should also compare the exact text for a populated bufferInfo.